The lost-or-stolen-card screens' data binding reads `isLostOrStolenCard` and `message` straight off the model as public fields. The model now keeps these behind accessors, so the generated binding code no longer matches the model. The bindings should read these values through the model's getters so the screens keep showing the card status and message.

Right now the executeBindings pass in ActivityLostOrStolenCardBindingImpl reads `model.isLostOrStolenCard` and `model.message` as plain field accesses. This happens inside the dirty-flag blocks for 0x7L and 0x6L respectively, and only when `model` is non-null. The model is moving to properties exposed through getters, so those field reads no longer line up with it. I switch them to `getLostOrStolenCard()` and `getMessage()` and keep the null guard and dirty-flag conditions exactly as they are. The 0x7L block goes on to refresh the LiveData registration in slot 0, and that stays the same. I am not changing how data is observed, only how it is read.

The reporting screen's binding has the same pattern with `cardAutomaticallyShipped` and `message`, so it needs matching getter calls. Other bindings or callers that use these fields probably need a look too. A test should set a model, then swap in a new model, and check that the values shown come from the current one.